The login screens report a successful login to the SDK by passing a bare number, 1001, as the message code. This happens in the account-switch screen, in the password, phone-code and phone-password logins, in registration and in the first login screen. Nothing ties that number to its meaning, so a reader cannot tell what it signals, and a change to the code would have to be found and fixed by hand in each place. Every login-result send should use one named value that the SDK owns. The event that listeners receive must stay exactly the same.

In this account-switch fragment, each login path calls `LSDK.getInstance().send(1001, loginDao)` in both its `onPermissionGranted` and its `onPermissionDenied` callback. Three of those paths then open `BaseAccountActivity`. The last callback pair finishes the activity and sends afterwards. The granted branches also save `newLoginUser` before sending. So the same magic number appears eight times in this one file. It also appears in `KAccountPwdRegisterFragment`, `KAccountPwdLoginFragment`, `KPhoneCodeLoginFragment`, `KPhonePwdLoginFragment` and `KLoginFirstFragment`. In that last file a comment even says "send 1001". Nothing at any call site says what 1001 means.

I plan to point every one of these calls at a single constant on the SDK entry point, `LSDK.LOGIN_RESLUT`. The code that dispatches these messages probably lives in or near `LSDK`, so the constant belongs there. A local constant in each fragment or in `BackBaseFragment` would not work well. `KPhoneCodeLoginFragment` extends `BaseAutoFillMessageFragment` instead, so a base-class constant would not cover it, and the SDK's receiving side would still compare against its own literal. The name's spelling is odd. I will use it as it is declared so the call sites match it, and not rename it here.

The key edge case is the value. The constant must equal 1001, or whatever the receiver of `send` compares against, or every login silently stops reaching the game. I still need to check how `LSDK.send` routes the code and whether any other place, such as the receiver, a handler `switch` or a callback interface, still uses the literal 1001 and should use the constant too. I will grep the whole project for `1001` so no login path keeps the literal. I will also update the `KLoginFirstFragment` comment so it names the constant.

The order of calls in each callback stays the same. Only the first argument changes, so the save-then-send and finish-then-send sequences keep their behaviour. A test should cover both permission outcomes on at least one path in each fragment. It should check that `send` receives the same code as before with the expected `loginDao` or `dao`. It should also check, once, that `LSDK.LOGIN_RESLUT` equals the code the dispatcher recognises as a login result.